The call screen misbehaves in several ways. It crashes on phones without Bluetooth. Every dialpad key plays the same tone, so DTMF feedback is wrong. The call timer can show the wrong call's time, or none at all, when several calls are in play. The screen wake lock stays held while the screen is paused. The Bluetooth headset connection is never closed. On proximity sensors that only report near or far, the screen can go dark even when nothing is near. Each of these should behave correctly, because they affect everyday calls and battery life.

Several separate defects in CallActivity point the same way: resources are not guarded or released, and values are used without checking. In onCreate, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls getProfileProxy on it directly. That throws before the screen is even set up. I will guard the call with a null check and do nothing else there, since the headset proxy is optional. Anything that later uses mBluetoothHeadset only runs if the listener has delivered a proxy.

Today makeDtmfSound ignores which key was pressed. It always starts TONE_DTMF_0 and then releases the ToneGenerator straight away, so the 100 ms tone is probably cut off before it is heard. The dialpad callback already has the character, so I will pass it in. The ToneGenerator constants for DTMF run 0 to 9, then star and pound at 10 and 11, so the index of the character in "0123456789*#" gives the tone directly, without a switch. I will delay the release by the tone's length with a Handler so the tone can finish. One edge case needs a look: indexOf gives -1 for any character outside that string. I need to check whether clickedCharacter can ever deliver something like "+" from a long press.

The timer block currently sets startTime only when the update belongs to lastCallInfo's call and no start time exists yet. But it calls setBase and start on timerField for every update. When a different call is confirmed, for example a second call answered while the user has switched back to the first, the timer gets that call's startTime. That value may be null, which the catch swallows, or it may belong to the wrong call. I will move setBase and start inside the id check. The timer then only tracks the call the screen is showing, and a repeated CONFIRMED update still does not reset startTime.

The method that clears handler_ and unregisters the sensor listener, probably onPause, leaves the bright wake lock held. That keeps the screen on in the background. I will release it there, guarded by isHeld, since onResume takes it again. onDestroy already releases it with the same guard, so a double release is avoided. onDestroy never closes the headset proxy, so I will close it when mBluetoothHeadset is non-null. The adapter must exist in that case, because the proxy only comes through getProfileProxy.

onSensorChanged treats any reading below PROXIMITY_THRESHOLD (3.1) as near. Some sensors only tell near from far and report their maximum range for far. If that maximum is below 3.1, "far" is misread as near and the screen turns off during calls. Requiring the reading to be below both the threshold and event.sensor.getMaximumRange() keeps the existing behaviour for ranged sensors and fixes binary ones. I prefer this to checking the sensor's type or vendor.

Tests should pin down these cases. After a conference-style switch, where the user returns to the first call and the second is then answered, the Chronometer base should match the answered call's start. onCreate should not crash when there is no default adapter. A far reading equal to a small maximum range should not count as near. Pressing a key such as 5 should request the matching tone rather than tone 0. Related changes elsewhere, such as allowing "+" when dialing, probably interact with the DTMF mapping, so I will check what the dialpad sends on a long press.